On the My Cards screen, scrolling the list can silently change which cards are selected. When a checkbox row is reused for another card, the card that row showed before gets marked or unmarked on its own. What the user submits then differs from what they ticked. Each card's checkbox state should stay exactly as the user left it.

MyCardsListAdapter keeps a set of unchecked card ids, so a card counts as checked unless its id is in that set. When getView binds a row, it sets the checkbox from that set. On a recycled row, though, the checkbox still carries the change listener from its earlier bind, and that listener still points at its old position. Setting the checked state for the new card therefore fires the old listener and probably adds or removes the previous card's id. The direct cure is to clear the listener with setOnCheckedChangeListener(null) before the checked state is set. The adapter then presumably attaches a fresh listener for the current position. I prefer this to making the listener check which row it belongs to, because the stale callback simply never runs.

The test should hit the recycling path without scrolling the UI. I build the adapter directly with two cards and an unmarked set of just "2". I bind row 0, which shows card 1 as checked, and pass that view back in as the convert view for row 1, which must show card 2 unchecked. The set then has to equal exactly {"2"}. The set must be a mutable HashSet, or a stray write would throw instead of showing up in the assertion. The test reads unmarkedCheckBoxes directly, so that field needs to stay reachable from the test.